The code that reads the current typography from the composition still declares its local as a home-grown key type (CompositionKey, and elsewhere CachedValueFactory or LocalKey). It does not use Compose's own composition-local type. The project needs every reference to the typography local to agree with how it is actually declared, so that the call sites are typed consistently and compile against the real Compose runtime API.

In CountLabelContent, both button variants read the typography through a local of type CompositionKey, set from TypographyLocals.LocalTypography. They then pass that local to composer.consume and cast the result to ThemeState to get labelBrush. Elsewhere in the project the typography local is becoming a ProvidableCompositionLocal built with staticCompositionLocalOf. In at least one place, Typography.LocalTypography now has exactly that type. TypographyLocals.LocalTypography probably moves the same way, but I still need to confirm that. Once it does, the CompositionKey declaration here no longer matches the field's type, so these locals have to follow.

The fix is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype both typography locals. The consume call and the ThemeState cast stay as they are, so the labelBrush argument and the rest of each button call are unchanged. I also want to check whether CompositionKey is still used anywhere else in this file before I decide whether its import can go.

Other files need the same treatment: TransactionListContent2, TextFieldLauncher, SwitchContent and LoanContentRenderer, plus the MutableState retyping. A compile check is the main guard. A UI test should confirm that both variants still render their label with the theme's labelBrush.